The resource-access helper used across the app exposes its lookups under the odd suffixed names getString2 and getDimension2. This makes every view model, controller and use case read awkwardly and diverge from the familiar Android naming. We want callers to use plain getString and getDimension for strings and dimensions, with no change in behaviour, so the codebase reads consistently.

RecipeViewModel currently reads its resources through appResources.getDimension2 and appResources.getString2. It uses them to build the square photoGeometry from DimenIds.geometrySquarePrimary, to set the initial bookmarkButtonText to R.string.favorite, and to switch that text between R.string.bookmarked and R.string.favorite in setRecipeBookmark. The same suffixed calls appear in MenuViewModel, the facet controllers, EditBookmarkBoxRecipesViewModel, RecipeFacetViewModel and DietaryConcernUseCase. So this is a project-wide rename of the helper's methods to getString and getDimension, not a local fix. I could keep the suffixed names as aliases, but that leaves two spellings alive. Renaming every call site at once is cleaner.

The resource helper's declaration, and any test fakes or mocks of it, need the same rename. The varargs overload that MenuViewModel's share text uses must keep its formatting arguments. Nothing in this file's logic changes. A test should still confirm that the bookmark text flips with isMarked and that the geometry is built from the primary square dimension. Mocks stubbing the old names need updating, or they will fail to compile or silently return defaults.